In the Gallery65304 photo adapter, the field holding the string-array resource for the photo file list is named `photoArray`. That reads as if it holds the photos themselves, not an int resource id. The field should be renamed so its purpose is clear, with no change in behavior.

The adapter has an int field, `photoArray`, set to `R.array.Gallery65304_photo_index_files`. The constructor passes it to `resources.getStringArray` to fill `fileNames`. The name hides that the value is a resource id and that the array lists file names. Next to the real `String[] fileNames`, it is easy to mistake it for the data array. I'm renaming it to `photoFilesArrayId`, which says it is an id for the photo files array. I'm not changing its type or making it final or static, since that goes beyond a clarity rename.

Both uses I know of are in the adapter: the declaration and the `getStringArray` call. I still need to search the project for any other reference to `photoArray`, since the field is package-private and another class could touch it. There is no runtime effect. A compile is enough of a test, plus confirming the gallery still loads the same `fileNames` from the same resource.